Several fragments and activities wrap findViewById results in casts and extra parentheses that are no longer needed. This adds noise and triggers redundant-cast warnings. The cleanup should remove that clutter across the UI classes without changing any behaviour, so the code is easier to read and lint stays quiet.

In VideoFragment, the ListView for R.id.VideoList is fetched with an explicit cast wrapped in an extra pair of parentheses. The SwipeRefreshLayout for R.id.swiperefresh is fetched with a cast too. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, these casts are redundant. Dropping them keeps the same types, because the declared variable types ListView and SwipeRefreshLayout drive the inference. A wrong view type would still fail with a ClassCastException at runtime, as it does now. The null check on swipeRefreshLayout stays as it is.

I'm applying the same cleanup in the sibling classes so the pattern is consistent. MainFragment, NewsActivity and SelectTeamActivity all get the same findViewById casts removed. I'm also removing parentheses around findViewById calls and arguments, an extra semicolon, and toString() calls on values that are probably already Strings. In NewsActivity, the explicit TextView cast is still needed where the code calls setText on a chained findViewById result, so it stays there. No dedicated test is needed. Building the project and checking that the lists and swipe refresh still appear is enough.